BadgeNumberView and several other classes resolve colours through an unclearly named support-library class, `a_2`, with a method `c`. That makes the code hard to read and tie to any public API. They should use the standard support-library compat helpers, so the code reads clearly and builds against the documented library.

Right now BadgeNumberView imports `android.support.v4.b.a_2` and calls `a_2.c(getContext(), ...)` to get the text colour. It uses `R.color.theme_color_default` for the CORNER_LINE style and `R.color.white` otherwise. From the arguments, a context and a colour resource, and from how the result is used, this is probably the compat colour lookup. So the natural replacement is `ContextCompat.getColor`. Calling `getResources().getColor` directly would be a worse choice: it is deprecated on newer API levels, and it would drop the compat behaviour the rest of the code relies on.

The same `a_2` usage turns up in FollowView, GrouponAlarmReceiver, AboutEvaluateFragment and TryUseProduct. There `a_2.a` maps to `ContextCompat.getDrawable`. GrouponAlarmReceiver also has `cb`, which maps to `NotificationCompat.Builder`. These should change together so the odd import goes away everywhere. The logic here stays the same: same padding, background and branch on `corner`. A test should check that each corner style still gets the expected text colour.